Several developer console commands are hard to follow because the methods they call have misleading names. Command 13 calls something called a "debug action", the memory commands call a cache clear whose name hides how much it resets, and commands 16, 23 and 29 reset an object reached through `client.collisionMap`, which is not a collision map. That one field name is used for several unrelated client objects. The calls should read as what they actually do, and the console commands must behave exactly as they do today.

Today the command handler does the following. Command 13 calls `SortedEntryList.runDebugAction`. Commands 11 and 14 call `ModelDecoder.clearCaches`, run `System.gc()` ten times, then print used memory in KiB. Command 14 does this twice, with `GameEngine.initSceneTiles` between the two passes. Commands 16, 23 and 29 first set `client.windowMode` or `client.sceneFlag`, then call `client.collisionMap.reset(821075645)`. The problem is naming, not behaviour. `client.collisionMap` is used as the handle for settings sections, world flags and this reset. What these commands reset is probably per-session state, so I will route them through `client.session`. The two static helpers become `SortedEntryList.resetState` and `ModelDecoder.resetAllCaches`, which describe what they do.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable, and the confusion would stay. The integer arguments passed to each call stay exactly as they are. The order also stays the same: each flag is set before the reset, and both cache clears in command 14 keep their positions around `initSceneTiles`.

Other code has to move at the same time. `LocRenderable` now goes through `client.world`, `GraphicsPresetUtil` through `client.settingsHolder`, and `BlockScript` uses `ModelDecoder.nextPowerOfTwo`. `ModeType2` still writes `client.collisionMap.lastUpdate` and `needsRefresh`, so I still need to check whether those fields belong elsewhere too. A check should confirm that the project builds. It should also confirm that commands 11 and 14 still print memory figures, 14 printing two of them, and that 16, 23 and 29 still set their flag before the reset.